When a key is remapped to the center (front) or back (rear) trigger, the stored symbol is the generic Android keycode name, not the fixed trigger name that right and left triggers get. All trigger keys should carry their fixed names so stored mappings show them consistently.

Right now the switch on newKey in KeyLibrary starts newSymbol at KEYCODE_BLANK_NANME. It then gives the right and left trigger codes fixed names and turns KEYCODE_BLANK into code 0 with the blank symbol. Every other code takes its Android name. KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK have no case of their own, so they go down that general path and get an Android-style name instead of a trigger name. The fix is to add two cases next to the existing trigger cases, mapping center to KEYCODE_TRIGGER_FRONT_NANME and back to KEYCODE_TRIGGER_REAR_NANME.

I am keeping the switch rather than moving to a lookup table, because each case is only a single assignment. I also need to update the comment so it says "trigger keys" instead of only right and left. The key code itself does not change for the new cases; only the symbol does. I have not looked at how anything that reads these symbols treats the front and rear names, so that still needs a check.

A test should remap a key to each of the center and back trigger codes and check that the symbol stored is the front or rear name and the code is unchanged. It should also confirm that the blank key still stores code 0 with the blank symbol, and that a key such as KEYCODE_ENTER still stores its Android name.